The description-area activities override their base class hooks inconsistently. Some override properties such as toolbarTitle and templateConfig, while others override differently named functions, so subclasses no longer match the base contract. Bring this activity, VirtualCallboxPleaseWireAndMountActivity, in line with the unified contract so everything compiles consistently.

This activity extends SavePatternDescriptionAreaAbstr… and overrides toolbarTitle and templateConfig as read-only properties with custom getters. The getters return the common virtual-callbox toolbar string and a freshly built DescriptionAreaTemplateConfig. Across the sibling activities the base contract is being settled on function hooks, getToolbarTitle() returning String? and getTemplateConfig(), plus a logTag property for the tag. Other activities are moving from buildTemplateConfig and createTemplateConfig to the same getTemplateConfig name. This activity's property overrides will no longer match anything in the base class.

I'll convert both to function overrides and keep the bodies as they are, so the title string and the builder contents, including the applyDescriptionArea call, stay the same. The config is still built fresh on every call, as the getter did. The return type widens to String? to match the base signature. This activity may also override tag or other renamed members, so I still need to check the rest of the file. A test should confirm that the toolbar title and the template config render exactly as they did before.